Every Robolectric test class that needs a running gateway (the phone and pad home tests, pad rooms, tile pictures, home errors, logout and others) carries the same fields and hooks. Each declares a Gateway field, starts it before every test and stops it after. Each test then repeats the same two lines to log in to "home" on 127.0.0.1 at the gateway's port and capture the started home intent. The copies are starting to drift and bury what each test is about. I want the gateway lifecycle and the login-to-home step written once and shared. Test behaviour must stay exactly as it is.

In PhoneHomeTest today there is a `Gateway gw` field, an `@Before up()` that assigns it from `AppDriver.startGateway()`, and an `@After down()` that calls `gw.stop()`. Three tests, `addedTileIsKeptForItsGatewayOnly`, `tileIsMovedResizedAndRemoved` and `tilePictureFromTheLibraryIsShownAfterARestart`, each open with the same two lines. One calls `AppDriver.typeInAndLogin(AppDriver.start(), "home", "127.0.0.1:" + gw.getPort(), AppDriver.PASSWORD)`. The other takes `homeIntent` from `AppDriver.nextStarted()`. PadHomeTest, PadRoomsTest, PadTilePictureTest, PadHomeErrorsTest and LogoutTest repeat the same scaffolding nearly word for word.

I'll add a base class, `AppTestWithGateway` in `com.welvibex`, that holds the `gw` field and starts and stops it around each test. PhoneHomeTest and the others extend it and drop their own hooks, along with the `org.junit.After`, `org.junit.Before` and `gateway.Gateway` imports. For the login I'll add `AppDriver.loginToHomeIntent(gw)`, which does the type-in-and-login plus `nextStarted()` and returns the Intent. It belongs on AppDriver, not the base class, because AppDriver is already the home of the driving helpers. PadHomeErrorsTest also calls it on behalf of a separate `PadHomeTest` instance (`t.homeIntent = ...`), so it has to be a plain static that takes the gateway, not an instance method tied to one test object. I considered a JUnit rule instead of inheritance. A base class is simpler here, since every test reads `gw` directly (`gw.setOnline`, `gw.setOnOff`) and can keep doing so unchanged.

Ordering is the edge case. Some tests set gateway state (`gw.setOnOff(4097, 1, true)`, `gw.setOnline(4097, false)`) before logging in, so the helper must only log in when called and must not run at setup. The base class's `gw` must be visible to subclasses in the same way the package-private field was. It will be in another package, so it needs to be protected or public. LogoutTest's `up()` also calls `AppDriver.clearLoginForms()` before starting the gateway. I still need to decide whether that moves into the base setup for everyone or stays as an extra `@Before` in LogoutTest. JUnit 4 runs superclass `@Before` methods first, so a subclass hook that must run before the gateway starts would need care. `homeIntent` stays a field in PhoneHomeTest, because `openHome()` and the restart steps read it.

No new test is needed. The proof is that every existing gateway test passes unchanged after the switch. Each test must still get a fresh gateway, with no leftover state or port from a previous test, and the gateway must be stopped even when a test fails.